The render-bounding-box logic is duplicated in two places: `AnimatedBlockEntity` and the nested block entity inside `SmeltableBlockEntity`. Both ask the block whether it provides its own render box and otherwise fall back to a box at the entity's position. This should live in one place so the two stay in step when the rule changes.

Today `AnimatedBlockEntity.getRenderBoundingBox` and the nested class in `SmeltableBlockEntity` run the same body. Each reads the block state with `m_58900_()`. If the block is an `IRenderBoundingBoxProvider`, it returns the provider's box for that state and the `f_58858_` position. Otherwise it returns `AABBUtils.fromTo` of that position with itself. I am pulling this into one static helper on `AnimatedBlockEntity` that takes any `BlockEntity`. The nested smeltable class is a different subtype, so an instance method or a shared base would not cover both without touching the hierarchy.

Because the helper works on a plain `BlockEntity`, it has to read the position through the accessor `m_58899_()` instead of the field. That needs a `BlockEntity` import in `AnimatedBlockEntity`. The smeltable file can then drop its `IRenderBoundingBoxProvider` and `AABBUtils` imports. Its `BlockState` import may still be used elsewhere and needs a check.

Behaviour should not change for either block entity. A test should confirm that a provider block still gets its custom box, and that a non-provider block still gets the box at its own position.